The gallery and viewer tests each check the same thing: a wallpaper-change broadcast toasts only while a wallpaper is pending, and only once. They each spell the check out in full, so the two copies can drift apart. I want a single shared check that both tests use, so the behaviour is verified the same way on both screens.

Today GalleryTest's wallpaperChangeToastsOnceOnlyWhileOneIsPending and ViewerTest's test of the same name run nearly the same steps. Each sends ACTION_WALLPAPER_CHANGED, idles the main looper and expects no toast. ViewerTest then forces wallpaperPending to true through ReflectionHelpers, sends two broadcasts and expects exactly one toast. It carries a comment on why the pending state is set by hand: Robolectric can't load WallpaperManager at SDK 35. Keeping two copies risks the viewer and gallery checks quietly diverging.

I'll move the body from the gallery test into a package-private static helper on GalleryTest that takes an Activity. The gallery test calls it with its own activity. ViewerTest calls open(0) first and then calls the same helper. I prefer this to a separate utility class because the tests already share a package, so the helper needs no new file. Taking Activity rather than a concrete type lets both screens pass in. The field reflection depends on both activities having a field named wallpaperPending, which probably still needs a look on both classes. ViewerTest then no longer needs its ShadowToast and ReflectionHelpers imports, and GalleryTest needs the Activity import.